Liked songs that are played should be copied to external storage, but the cap on how many are kept never works. Today the check counts only rows for the current song, so the stored or default limit of 300 has no effect. The cap should cover all downloaded liked songs.

In MonitorThread, before a played library song is copied out, the code counts rows in the "library" table and copies only while maxnumber is greater than that count. The filter is "userid = ? and type = ? and musiccode = ? and status = ?", with player.musicCode as one of the arguments. That counts only the rows for this one song, which is almost always 0 or 1. The comparison against maxnumber (300 unless a value is stored) therefore never limits anything. What I want is the number of downloaded liked songs for this user, type "2" with status "1", with no filter on the song.

The fix is to drop the musiccode clause and its argument from LibraryDao.whereArgs, keeping the argument order in step with the placeholders. The external-dir check and the free-space check stay as they are. A non-numeric stored value still throws and ends the thread, and I will only update the comment to describe the count correctly. A test should store a small maxnumber, seed that many status-1 type-2 rows for the user across different songs, and confirm that a new song is not copied. It should also confirm that a song is copied when the count is below the limit.